When the network publisher's log reading hits an I/O failure, the read loop swallows the error and keeps going, and listeners never hear that the stream is dead. An I/O failure should end reading and notify listeners, just as end of stream already does.

In NetworkPublisherLogObservable the read loop catches three failure types. A TreeParserException that reports an unexpected end of stream fires a single null event and returns. Other parse failures are skipped. IOException and DeserializableException are caught with empty blocks, so the loop carries on. An IOException usually means the socket or stream is broken. Retrying then probably keeps failing, or spins without making progress, and listeners are never told the source has gone away.

I want the IOException handler to behave like the end-of-stream branch: fire null once, then return. This keeps one termination signal, the null event that listeners already understand, and avoids adding a new callback. Parse and deserialization failures stay per-entry skips, because they concern bad data, not a dead connection. I also need to update the comment above the catch so it names I/O failure as a stop condition. A test should feed a stream that throws IOException mid-read and check three things: listeners get exactly one null event, the loop ends, and no later events arrive. A deserialization failure should still skip that entry and let reading continue.